When no user filter is given, the checked-out report lists every repository item, even ones that are not locked. It should list only items that are actually checked out (locked). With a user filter, it should keep listing only items locked by that user. Otherwise the report is misleading.

Right now the condition in the NdRepositoryItem branch treats a null or empty userId as an automatic pass. It never consults lockInfo.isEntryLocked(), so an unlocked item falls through to the listing path as if it were checked out. The lock check is applied only when a user filter is present, bundled together with the user-id comparison. The comment above the branch even describes this: with no filter, the item is listed whatever its lock state. That is the wrong behaviour for a checked-out report.

The fix is to make isEntryLocked() a requirement in every case. The userId test then becomes a second gate: it passes if the filter is empty, or if the filter equals lockInfo.getUserId(). I'm keeping the single negated condition and the existing "No checked out item has been found." message rather than restructuring the branch. A failed lookup still counts as not checked out, so that path stays the same. I also need to reword the comment to match the new behaviour.

Tests should cover three things:
- an unlocked item with a null or empty userId now prints the "not found" message;
- a locked item with no filter is listed;
- a locked item held by a different user is still rejected.